On the "show more" assets screen, the grid's rows and its focus handling do not line up with what the screen shows. Loaded pages, resets after a new sort or quick filter, restoring a previous row set, and the flag that sends focus back to the selected menu item all go to a state the grid does not appear to use. The filter-row index is also read from it. Rows and focus should follow the grid's own state, so that content, filters and focus return behave as expected.

Right now ShowMoreAssetsViewModel reads and writes listRows and needFocusToSelectedMenuItem through backgroundState. That covers the page subscription that stores the loaded rows, the merge that starts from the existing listRows, resetContentState clearing rows and arming focus, restoring previousRow.listRows, setMainFlag, and findFilterRowIndex. The class also has gridStateFlow, which is probably what the grid observes. If so, the grid never sees these rows or focus flags. Also, findFilterRowIndex and the merge logic read from backgroundState while the rows the grid shows live somewhere else.

The fix is to route every one of these accesses to gridStateFlow, using the same copy(...) updates. I prefer that over keeping backgroundState and mirroring it into gridStateFlow. Two flows holding the same rows can drift apart. The merge in the row-building function depends on "existing rows mean a follow-up page", so it must read the same list that resetContentState empties. Otherwise a new sort would append to stale rows. Before finishing I still need to check whether backgroundState has any other readers or writers in the file. Whatever remains should only carry background concerns, not listRows or the focus flag. I also need to confirm that gridStateFlow's state type has both listRows and needFocusToSelectedMenuItem.

Edge cases: findFilterRowIndex has to keep returning 0 when there is no filter row. The restore path guarded by !hasFilterRow should still set needFocusToSelectedMenuItem to true. A test should load a first page and check that gridStateFlow holds the rows with the focus flag set. It should then load a second page and check the merged rows. It should trigger a sort or quick filter and check the rows are cleared and rebuilt rather than appended. It should also check that setMainFlag changes gridStateFlow.